The pay-option click handler can run a click twice. It wraps its fast-click throttling in a catch block that falls back to running the click whenever an exception occurs. But if the click itself has already been performed and then throws, the catch block performs it a second time. On a payment option list this can mean a duplicate action from one tap. The fallback should fire only when the throttling logic itself fails before the click has run, so that each accepted tap triggers the click at most once.

Right now every path through the try block that accepts the click calls performItemClick. That covers the except-annotated path, the path where SingleClickAspect.findViewIn returns no view, the first-click path that stamps R.id.click_time with SystemClock.elapsedRealtime(), and the legal-interval path. The catch block also calls performItemClick unconditionally, as a fallback. The trouble is that performItemClick runs inside the try. An exception thrown by the listener's own work, after it has started, lands in that same catch, and the click runs again. The catch cannot tell whether the exception came from our signature and annotation handling or from the handler we already invoked.

The smallest fix that keeps the fallback is a local boolean. I set it to true just before each of the four performItemClick calls, and the catch performs the click only when it is still false. Setting it before the call, not after, matters: if the flag were set after, a throw from inside the click would leave it false and the duplicate would remain. Another option is to move performItemClick outside the try. That would mean restructuring the early returns into a result variable, which is more invasive for the same effect. I leave the printStackTrace and log calls in the catch as they are.

A test should pin down three cases. A listener that throws is invoked once and only once. An exception raised before any click path, for example from getSignature, still leads to exactly one click. A throttled second click within the interval still does not run.